The home page misbehaves in a few ways. After a pull-to-refresh followed by turning the device, the banner pager comes back without its banner content, and the home page that was torn down keeps reacting to database changes. Every refresh also leaves one more live subscription on the home data. Separately, dragging the banner carousel backwards on a middle banner snaps it to the first one; only the last banner should wrap to the first. Banners should survive rotation, stale pages should stop listening, and a failed load should not leave the spinner running.

Right now `loadUI` in `HomepageNewFragment` calls `addValueEventListener` on the "homev1" reference and keeps nothing. Each pull-to-refresh stacks another listener, and none of them is removed when the fragment goes away. After a rotation the old fragment's listeners still fire on every change and reach into a binding and progress dialog that no longer belong to anything on screen. I'll keep the listener returned by `addValueEventListener` in a field. Before attaching a new one in `loadUI`, I remove the previous one, and I remove it again in `onDestroy`. That fixes both the build-up from refreshing and the leak across recreation. While I'm there, `onCancelled` is empty, so a cancelled read leaves the progress dialog up and the swipe spinner turning. It should hide the dialog and call `setRefreshing(false)`.

The banners vanish because `HomepageSliderFragment.newInstance` writes the `Banner` straight into the `s` field. When the system recreates the fragment it calls the no-arg constructor, so `s` falls back to an empty `Banner()`. The existing comment even warns that the field must be set before the view is created. Putting the banner in the arguments bundle and reading it back through `requireArguments().getParcelable` is the route Android restores on its own. That also means `Banner` has to be Parcelable, which I still need to check.

The wrap bug sits in the page-change handling. The `else` branch jumps to item 0 whenever the earlier condition fails, and that includes a backward drag on a middle page. I'll narrow it to `currentPage + 1 == count` so only the last banner wraps.

Tests: the test helper needs a way to recreate the activity and hand back the new resumed `MainActivity`. With that I can refresh, rotate, and assert that a banner title such as "New Kurtas" appears somewhere in the pager's text views. Then I write "homev1/whatsapp" and check that `Constants.whatsAppNumber` follows, which would probably fail or crash if a dead fragment still answered. A second test fake-drags back on item 1 and expects it to stay there, then on item 2 and expects it to go to 0.